The home screen's load-more scroll listener reads the RecyclerView layout manager through opaque short accessors, Z0() and O(). A reader can't tell what the pagination check compares. It should use the layout manager's descriptive public API, behave exactly as before, and be readable and maintainable.

HomeLoadMoreListener.onScrolled casts the layout manager to LinearLayoutManager. It takes a visible position from Z0() and a count from O(). It asks viewModel.paginateZoneSlider for the next page when the position is greater than the count minus the integer resource 2131427341. The second argument it passes is O() - 1. The names Z0 and O say nothing, and the nearby comment has to refer to "the position from Z0". Other listeners using the same calls treat Z0 as findLastVisibleItemPosition and O as itemCount, and the same cleanup is going through those files. So I'll use the real names here too. Then the check plainly reads "last visible item within N of the end".

This is a rename only. The cast, the strict greater-than comparison, the resource lookup and the itemCount - 1 argument all stay the same. The comment that mentions Z0 also needs updating. It's probably also worth a look at why the raw resource id 2131427341 is used instead of a named R.integer.

A test should fix the behaviour. Pagination fires only while the last visible position is past that threshold, it fires again on later scroll events, and it passes itemCount - 1 with section.nextPage or "".